Two tests in the chat test class each begin with the same sequence of steps. They wait until the previous test's app has dropped off the IM link, send a customer message while the app is closed, start the app, and then wait until that message shows up in the News list and the app is back online. Each test carries its own copy of this setup, so the two copies can drift apart, and the tests are harder to read. I want both tests to share one definition of "start with a backlog message from this customer", and the behaviour should stay exactly the same.

Right now both the backlog-message test and aChatScrolledToTheTopLoadsItsOlderMessages follow the same steps. Each gets the shared ShopServer and the store's READY_PHONE account. Each asserts with waitFor that the shop's imId is no longer online on server.imLink(). Each then calls sendAsCustomer with its own customer (indices 3 and 4) and message, calls start(), finds news_listview, and waits until the adapter holds more rows than the header count and the shop is online again. Only the customer and the message text differ between the two. The first test also explains in a comment why the offline wait exists: the last test's process has ended, but its app may still be on the link.

I'll extract a private helper that takes the customer and the message and returns the main Activity. It will keep the offline wait, the send, the start, and the combined list-and-online wait, in that order. The ordering matters. The offline wait has to come before sending, or the message might be delivered live to the old app instead of being left as a backlog. The online wait has to come after start, so that openChat and any later sends reach a connected app. I'll move the explanation from the old inline comment into the helper's Javadoc.

I considered making start() itself take an optional backlog. I'm not doing that, because other tests probably call start() plainly and shouldn't pick up the offline precondition. A small helper placed next to openChat fits better.

After the extraction, each test still needs its own list lookup for openChat. The second test no longer needs the server or shop locals, so it can fetch the store directly. The first test still uses server, store, and shop further down, so those locals stay. No test assertions change. The helper's own asserts fail exactly where the inline ones did, so the existing tests still pin down that the backlog message appears in the chat after it is opened.